The RenderCallbacks interface declares parameter types for initialize and draw that do not match what callers actually pass. The textFieldSelectionState should be the text layout state, viewConfiguration should be a function, and draw's canvas and window arguments should also be functions. Implementers and callers need these signatures corrected.

RenderCallbacks.initialize currently types textFieldSelectionState as MeasureResult and viewConfiguration as CoordinateTransform. draw currently types skiaCanvas as EditHandler and window as ActionHandler. These types look wrong for what flows through these slots. The selection-state argument is really a TextLayoutState, and the other three are one-argument lambdas, so I'm retyping them to TextLayoutState and kotlin.jvm.functions.Function1. Related code is also moving to more accurate parameter types; for example, LookaheadNode's block parameter becomes RectProvider instead of BlockSupplier. So this looks like part of a wider signature correction rather than a one-off.

I'll leave parameter names and order as they are, even though names like skiaCanvas and window are unclear for function parameters, so call sites keep their positional layout. Every implementer of RenderCallbacks and every caller of initialize and draw probably needs its types updated to match, and that still needs a look. A test should compile an implementation of the interface and invoke draw with lambdas.